The image caches have no consistent cleanup API. ParallaxCache is cleared through a bare `clear()`, EmoticonCache through a static `clear()` in one place and `getInstance(this).clear2()` in another. Cache cleanup should be called one clear, consistent way everywhere: on activity destroy, under moderate memory pressure, and on logout.

Today BaseActivity's teardown calls `ParallaxCache.clear()` to drop the parallax images, and `onTrimMemory` at `TRIM_MEMORY_MODERATE` calls both `ParallaxCache.clear()` and a static `EmoticonCache.clear()`. AccountManagerActivity, on logout, goes through the instance and calls `clear2()`. So the emoticon cache has two entry points, and it is unclear how they differ. That is the inconsistency I want gone.

I'm giving EmoticonCache a single instance-level `clear()` reached through `getInstance(context)`, replacing `clear2()`. The trim path then uses the same call as logout. I'm renaming the parallax cleanup to `clearCaches()` so its name says it empties the caches. I'll update both call sites here and the logout path. Other callers of the old names probably exist, so I'll search the project for them. A test should check that the trim-memory and destroy paths empty both caches and that logout still reloads emoticons afterwards.